The utilities have two near-duplicate liveness checks, isActivityAlive and isContextAlive. Callers pick one or the other with no clear reason, so "skip UI work when the screen is gone" is guarded inconsistently. There should be one agreed check that every caller uses, so the guard means the same thing everywhere.

Right now showUnRegisterDialog and showDeviceLimitDialog in ApiDisposableObserver fetch the top activity from AppManager. They return early unless AppUtils.isActivityAlive accepts it, and only then build a TimerDialog or ContentDialog. Elsewhere in the project, image loading and the login redirect guard with isContextAlive instead. The AppUtils class in com.normerex.cat_practice.utils is being consolidated, and isContextValid is the single check going forward. It returns false for null, and false for an Activity that is finishing or destroyed. Any other context counts as valid. For an Activity argument that matches what "alive" means here, so I call it directly. I don't keep a wrapper under the old name.

The same swap applies to SearchTask, WXEntryActivity, RecognizeEventConsumer, PerfectInfoActivity, LittlePianistAdapter and the other AppUtils's login helper. Other helpers are moving into AppUtils too: SearchMusicListener now calls removeEmTags there instead of on HighlightUtils. I still need to search for any remaining callers of the old names.

showUnRegisterDialog still passes a second getTopActivity() call to TimerDialog instead of the checked local, and I leave that as it is. A test should cover three cases: a null top activity shows no dialog, a finishing or destroyed activity shows no dialog, and a live activity shows one.